The click listeners that send the backup file and PDF receipts are hard to read. Nearly every call casts an argument that already has the right type: the activity is cast to Context, strings are cast to CharSequence, and dialog listeners are cast to DialogInterface.OnClickListener. Intent actions and extras are spelled as raw strings like "android.intent.action.SEND" rather than the Intent constants. I'd like these listeners cleaned up so they read like ordinary Android code, with no change in behaviour. The goal is to make them easier to maintain and review.

SendBackupClickListener.onClick checks whether the backup file exists. If it doesn't, it shows the naogerado toast. If it does, it checks AppUtils.isNetworkAvailable. Without a connection it builds an AlertDialog with the mensagem title, the ativewifi message and an "Ok" button wired to WifiDialogOkListener. With a connection it builds a SEND intent carrying an empty recipient array, the vejaanexo text, the file name as subject, an application/octet-stream type and the uri as the stream extra. It then starts a chooser and falls back to the same naogerado toast on ActivityNotFoundException. All of that logic is fine. The trouble is that many arguments are wrapped in redundant casts, and the intent keys are literal strings. That makes the code noisy and easy to mistype.

The casts do nothing. The activity is already a Context. getString returns a String, which is a CharSequence. WifiDialogOkListener is presumably a DialogInterface.OnClickListener, because the cast to that type compiles today and dropping it only works if the class implements the interface. Removing the casts leaves overload resolution and runtime behaviour unchanged. The string literals are the exact values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM, so switching to the constants puts the same keys on the intent. Once the casts are gone, the Context and DialogInterface imports are unused and should go. I'll also inline the temporary emailIntent2 into the startActivity call. It is only used once and doesn't clarify anything.

I'm not going to go further and merge this listener with EmailClickListener, even though the two are nearly identical. They differ in MIME type, subject source, toast string and the dialog's positive-button handling. Folding them together is a behavioural refactor with its own risks. This pass should stay a mechanical cleanup. For the same reason I'm leaving the comments and the control flow as they are.

The same cleanup applies to the sibling listeners. EmailClickListener gets the same cast removal and Intent constants, and it loses its Context import. GenerateBackupClickListener drops its local alias of the activity and its casts, and BackupDialogOkListener is passed directly. OpenPdfClickListener's toasts lose the CharSequence cast. Other listeners in the package probably follow the same pattern and still need a look. Whatever their remaining imports reference has to be rechecked in each one, so that no unused import is left and no needed one is removed.

A test should pin down that behaviour is unchanged. When the file is missing, the naogerado toast appears. When there is no network, the dialog shows the expected title and message, and its OK button triggers WifiDialogOkListener. When there is a network, the chooser's inner intent has action ACTION_SEND, type application/octet-stream, the subject equal to fileName, the vejaanexo text and the uri in EXTRA_STREAM. If no handler is found, the naogerado toast is shown. A Robolectric-style check on the started intent's extras would show the keys are unchanged.